The Google sign-in dialog has two problems. It crashes when the send-OTP or validate-OTP response comes back without a message. It also leaves a "please wait" spinner on screen if a second progress dialog is opened before the first one is closed. Both OTP steps should treat a missing message as "not success" and not crash, and only one progress dialog should ever be showing at a time.

The send-OTP and validate-OTP handlers both call equalsIgnoreCase on the response's message field. If the server returns a model whose message is null, that call throws before we reach any of the success handling. Putting the "Success" literal on the left makes a null message simply compare as false. That keeps the existing behaviour for "Success" in any case. Only in the validate path does success flip isOtpValidated, so a null message now stays not validated. In the send path, a non-success result still doesn't call hideProgressDialog. That is worth a look separately.

The progress dialog problem comes from both showProgressDialog overloads overwriting mProgressDialog with a new ProgressDialog.show result. The earlier dialog loses its only reference, so hideProgressDialog can never dismiss it, and the spinner stays stuck. I could keep a list of open dialogs. It's simpler to call hideProgressDialog at the start of each overload, so the single field always points at the one visible dialog. I need to check that hideProgressDialog copes with a null or already-dismissed dialog, since it will now run on the first show too. A test should call showProgressDialog twice and then hideProgressDialog once, and confirm that nothing is left showing. Tests should also feed null, "success" and "SUCCESS" messages to both handlers.